In the Estadio Victoria screen, the conversion from dp to pixels scales by screen density twice. On a density-2 device a 1dp value comes out as 4 pixels instead of 2. Spacing sized from this value looks too big on high-density screens. It should match the real 1dp size in pixels.

`dpToPx` currently calls `r.getDimension(R.dimen._1dp)`. That already returns a pixel value scaled by the display density. The result is then passed into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density a second time. Its own doc comment admits this: 1dp at density 2 reads as 2 px and returns 4. The fix is to return the value of `getDimension` cast to int. That drops the `applyDimension` call and the `TypedValue` import.

Another option is to keep `applyDimension` and feed it the literal 1f in place of the resource. But that drops the dimen resource, which may exist so it can be overridden per configuration, so I keep `getDimension`. The cast truncates like before; `getDimensionPixelSize` would round differently, so I leave it alone. Whatever uses the returned value probably tuned its margins around the doubled number, so those call sites need a look. A test should check that at density 2 the method returns 2, and at density 1 it returns 1.